Every call that opens the shared login preferences passes a bare 0 as the mode, and one spot needs a comment just to explain that 0 means private. Readers should be able to see the access mode at the call site without that note.

In MainActivity, handleStartup and sendRegistrationIdToBackend both open the PREFS_NAME store with getSharedPreferences(PREFS_NAME, 0). Because the value is unlabelled, the comment in handleStartup has to explain that mode 0 is MODE_PRIVATE. I plan to pass Context.MODE_PRIVATE at both calls. That constant has the value 0, so behaviour does not change and the same file is opened as before. Once the call states its mode, the "Mode 0" sentence in the comment is redundant, so I drop it. I keep the note that getGCMPreferences and getGcmPreferences open this same file, because it still explains why login data and the GCM registration share one store.

CortinaLogin, CortinaTutorial and OrderActivity make the same call on MainActivity.PREFS_NAME, and I give them the same treatment so the store is opened the same way everywhere. Files that don't already import android.content.Context need that import. No test should see any difference: stored username, password and the newUser flag should read back exactly as before.